When perform_GET in TrsService rejects a bad request, it builds a stack-trace string that is never used. It is dead code: it costs work on every bad request and misleads readers into thinking the trace is logged. The copies of TrsService should drop it.

In perform_GET, the bad-request catch block logs CALM_OSLC_BAD_REQUEST_ERROR at info level with the resolved request URL. It then creates a StringWriter, prints the exception's stack trace into it through a PrintWriter, and discards it. The response is sent with SC_BAD_REQUEST and e.getMessage(), so the captured trace reaches neither the log nor the client. I could instead pass the trace to the logger. But the call logs a message key with variables, and bad requests are client errors that probably don't warrant a full trace. Deleting the unused capture keeps current visible behaviour exactly.

Once those lines go, PrintWriter and StringWriter have no other use in this file, so their imports go too. IOException and the rest stay. The same dead block and imports exist in the abstract TrsService in the other file, so I clean both to keep them aligned. A test only needs to confirm that a bad request still yields status 400 with the exception message.